When the download test in MiscJobsTest times out waiting for the "download finished" notification, the failure message only says the download did not finish. That leaves no clue why, which is a particular problem when the failure happens on a slow or busy machine. The failure should report what state things were actually in.

Right now the test polls with waitFor until some notification's EXTRA_TITLE contains the download_success string. The assertion wraps that call directly, so a timeout just prints "the download did not finish". On a loaded machine this can be flaky. Without knowing which notifications were posted, or whether any APK reached the download directory, I can't tell a slow download apart from a failed one or a wrong title.

I'll store the waitFor result in a boolean. After the wait, I collect every notification title from the shadow NotificationManager and list the contents of FileUtils.apksDir, then add both to the assertion message. Building the message after waiting means it shows the final state rather than what was there at the start. File.list() returns null when the directory is missing, and Arrays.toString handles null, so that case prints as "null". A title can also be null, and StringBuilder.append prints that as "null" too. Arrays and File may need imports. What the test checks stays the same; only the failure output gets richer.